A button's animation chain that mixes kinds misbehaves when narration is involved. The chain in question fades in a label, flies in an input, reads the input's text aloud, then fades in a second label that narrates "Well done" one second after it starts. One click of the button should run each step once, in order. Each narration should be heard exactly once, and afterwards nothing should still be running or queued. Today the end of a later narration can be taken as the end of an earlier one, which disturbs the chain. A regression test in an open form should guard this.

In the TTS manager's speak path, the sound core that `onDone` will later end is kept in `m_objTTSSoundCore`. That field is assigned only when the incoming core is a `SoundTTSAnimationCore`. For any other kind of core the assignment is skipped, so the field keeps the last `SoundTTSAnimationCore` that spoke. The text is still stored in `m_TTS_StrValue` and spoken with `QUEUE_FLUSH`. When that utterance finishes, `onDone` ends the stored core. That is a core that already finished, not the one that just spoke.

In a chain this goes wrong. The TTS animation for the input speaks and its core is remembered. The next animation is a fade that carries its own narration. That narration probably arrives through a core of another kind, so the field is not replaced. When "Well done" finishes, the earlier TTS animation core is ended a second time. Its end is what starts the next link, so this probably re-triggers the chain or leaves extra work on the looper. It should just let everything come to rest.

The fix belongs where the core is stored. A core of another kind must clear the field to null rather than leave the earlier one in place, so `onDone` never ends something it did not start. I considered checking in `onDone` whether the stored core has already ended. That would leave the field pointing at the wrong owner and would depend on every core kind guarding against double ends. Clearing on assignment keeps the invariant simple: the field is either the core that is speaking now or nothing. Other kinds of core presumably track their own completion. I still want to look at how they are notified, to be sure nothing relied on the stale reference.

For the test I need an animation record that includes narration fields, which means writing records at `_Animation` version 113. A small helper that writes the common leading fields keeps the four records readable. Each record needs its sub type, index, target, trigger atom and trigger index, begin time, and narration text. The kind-specific tail follows each one: a fade flag for the fades, direction, start position and a no-fade flag for the fly, and speech, voice and engine fields for the TTS step. The chain is fade (11) on a click of `btnGo`, then fly (2) on `edtName`, then TTS (1001) on `edtName`, then fade (11) on `lblDone` with a begin of 1 and the text "Well done". These go through `TopAnimationManager.serialize` with the load atom list set from the document. The `com.google.android.tts` engine's init listener must be fired with success, or nothing will be spoken.

The test should pin down four things. The manager holds four animations. After one tap on `btnGo` and ten seconds of looper time, the spoken list is exactly the input's text followed by "Well done". The input's text is probably "Mina" in the "chain" model, which I need to confirm. `lblDone` is animating at index 4. The main looper has nothing scheduled, so nothing repeats or lingers. The exact spoken list catches a doubled narration, and the empty looper catches a chain that restarts.

I will also reword the class comment. It should say that the end of one animation starts the next, since the file now covers more than two fades. The existing two-fade test stays as it is.